The update-availability collector's types are hard to read. Its superclass, interface, callback field, continuation parameters and the suspended marker all carry short, unclear names. Nothing in the class shows it is an ordinary two-argument suspend lambda that passes a Boolean to a callback. I want it written in terms of the standard Kotlin function and coroutine types, matching the neighbouring collectors that get the same treatment. Its behaviour must stay exactly the same: each emission creates a fresh collector, the callback receives the value, and the call returns Unit without suspending.

Today the class extends n9.i_2 and implements u9.e_2. It stores its callback as a u9.c_2 and threads l9.e_2 continuations through its constructor and create. In invokeSuspend it takes m9.a_2.COROUTINE_SUSPENDED, calls B3.m_2.N on the result, and then passes available to onAvailable. The logic is simple. The unclear types are what make it hard to follow, so I am retyping, not reworking.

I import SuspendLambda, Function1, Function2, Continuation and CoroutineSingletons and use them in the signatures, the casts and the marker local. That spelling matches what the sibling visibility and update-flow collectors use. Fully qualified names on every line would be noisier. A local alias layer would only add another name to learn.

I keep g9.C_2.a as the unit value and give the local the type kotlin.Unit, so I still need to confirm that g9.C_2.a is assignable to that type. B3.m_2.N stays as it is, and I don't change what it does. The ordering stays the same: create stores the Boolean from the value, and invoke calls value.booleanValue() before anything else, so a null value still fails with a NullPointerException.

A test should call invoke with true and with false. It should check that onAvailable receives each value and that the return is Unit, not a suspension marker. It should also check that create returns a separate instance each time, and that a null value throws.